After the screen is recreated, for example on rotation, while a track-info lookup is still running, the restored progress dialog restarts the lookup before the reloaded playlist arrives. It then crashes on the missing playlist. The lookup should finish and show the track's info.

The asset-info branch builds the asset path from this.playlist.folder. After recreation, the system restores the managed progress dialog and restarts the lookup before the activity has its reloaded playlist. At that point this.playlist is null and the folder read throws. Waiting for the playlist before starting would mean deferring the dialog logic. It is simpler to fall back to Audio454277_PlaylistManager.getCurrentPlaylist(). The manager still holds the playlist it loaded, and that playlist has the same folder, so the resulting path matches what the reloaded playlist would give.

If neither playlist exists, the folder becomes null. The existing check then uses the bare uri, which is the same path as an empty folder gives. A test should start a lookup on a paused executor and recreate the controller. Because Robolectric does not restore managed dialogs, the test has to show dialog 3 itself. It should then assert that the track info shows with the expected title, "Tone A".